Resizing or moving an ink annotation whose stroke is a straight horizontal or vertical line breaks it: the points get invalid coordinates because one dimension of the old bounds is essentially zero. Such strokes should move and resize correctly along their real axis and stay intact.

In the update path of KMPDFInkAnnotation, the ink points are remapped from the old `area` into the new `rect` with scaleX = rect.width() / area.width() and the same for Y. For a horizontal or vertical stroke, one of those area dimensions is zero or near zero, so the division gives Infinity, NaN or a huge factor. The points then land at nonsense coordinates. Because `newInkPath` aliases the cached `inkPath`, that damage stays in the cache even if setInkPath fails.

I'll guard each axis on its own. If the absolute old width or height is under 1 unit, that axis gets a scale of 1 and is only translated; the other axis still scales normally. I use Math.abs so a flipped rect with negative extent is handled too. I prefer this to refusing the update or clamping the divisor, because a clamped epsilon would still blow the points out along the flat axis. A test should resize a horizontal line and a vertical line and check that every coordinate stays finite, that the flat axis is only shifted, and that the other axis scales as expected.